The consult dialog listener starts the coverage check fetch through an in-house launcher helper, passing a dispatcher wrapper, a trailing null and a bare integer flag. That is hard to read and out of step with ordinary Kotlin coroutine use. The coverage check should run on the view model's scope, off the main thread, with failures still going to the view model's exception handler.

Today, when the dialog is confirmed, the listener builds the params map and adds consultTarget only when it is non-null. It then calls CoroutineLauncher.launch with the view model's viewModelScope, CoroutineDispatchers.io plus vm.exceptionHandler, a CoverageCheckFetch built with a trailing null, and the literal 2. What that null and the 2 mean is unclear from here. I want a plain coroutine launch instead: vm.viewModelScope.launch on Dispatchers.IO combined with vm.exceptionHandler, with a block that constructs CoverageCheckFetch(vm, params) and invokes it. That keeps the same scope, the IO thread and the same error routing.

This depends on CoverageCheckFetch having a two-argument constructor and being invocable as a suspend call from inside the block. I need to confirm that, along with QnaDetailFetch, which the sibling DialogClickListener uses the same way. The imports move from the internal coroutine package to kotlinx.coroutines. A test should check that the fetch runs with the given params, that consultTarget is left out when it is null, and that a thrown exception reaches vm.exceptionHandler rather than crashing.